On the permission screen, tapping the virus-scan entry in the security list does nothing, while the other entries open their features. Tapping it should open the virus scanning screen, like the neighbouring entries, so users can reach the scan from there.

PermissionActivity handles a tap on a list entry by switching on its type. Each handled case, such as USE_WX, records an APP_CLICK event through PageTrackUtils and starts the matching activity. USE_VIRUS has no case, so the tap falls through the switch and nothing opens. The fix is to add a USE_VIRUS case that follows the same pattern: track the click the same way, with the same decrypted label argument as the WX case, then call VirusScanningActivity.start. It also needs a break so it does not fall into anything added later. I keep it inside the existing switch rather than adding a separate click path, so tracking stays consistent across all entries.

A Robolectric test in SecurityPagesTest should click the row at adapter position 4. It should idle the main looper and assert that the next started activity is VirusScanningActivity. That position probably corresponds to the virus entry in SecurityEntryAdapter's order, which still needs a check.